The group chat settings test opens the settings screen with a hard-coded group name, "家校群", and expects the QR code page to show that same literal. When the group is actually created with a different name, the test either fails or checks the wrong thing. It should use the name the chat was really opened with and compare the QR page against the group's stored record, so it follows real behaviour.

Right now groupSettings builds GroupChatSettingActivity with a "groupName" extra fixed to "家校群", and the QR code check asserts that same literal on R.id.group_name. That only holds while every group in the fixture happens to be named that way. In the app, the chat's title button opens the settings with the chat's own name. So the realistic input is whatever name the group chat screen was launched with, and the test already keeps that as groupChat's "name" extra. I'll pass groupChat.getStringExtra("name") instead of the literal. That does mean groupSettings relies on groupChat having been set up beforehand, so the ordering in the calling tests probably needs a look.

For the QR page, I don't want to compare against the intent extra alone, because the displayed name may come from the stored record once the screen or the chat has synced it. I'll take the expected value from PlatformServer.find("chatGroups", "groupId", groupId) and read its "groupName". This assumes the stored name and the chat's name agree. I'll say that in the Javadoc so a later mismatch shows up as a real failure and doesn't get papered over. The rest of the QR check stays as is: the decoded code must contain "loadpage/addgroup" and the groupId.